Several public static methods on LocalizedStrings have a stray "2" at the end of their names: setFont2, getBaselinePosition2, setGraphics2, getHeaderString2, getString2 and setMidlet2. The suffix means nothing, since there is no first version beside them, and it makes the API look odd. Callers should use the plain names setFont, getBaselinePosition, setGraphics, getHeaderString, getString and setMidlet instead, with no change in behaviour.

LocalizedStrings exposes setFont2, getBaselinePosition2, setGraphics2, getHeaderString2, getString2 and setMidlet2. None of them has a sibling under the plain name, so the suffix tells a reader nothing and only raises the question of whether an older overload exists. The suffix is unclear, and I'd rather drop it than explain it. Other methods in the class, such as drawString, setCharSpacing and setLeadingSpacing, already have plain names, so after the rename the API reads consistently. I rename the methods in place and leave their bodies untouched. I don't keep deprecated forwarding aliases: every caller is inside this project, so compat shims would only keep the confusing names alive.

The callers that need updating are these. In GameCanvas, paint calls setGraphics, drawMenuText and drawListItem call getString, the VCENTER adjustment uses getBaselinePosition, and the font setup and selectFont call setFont. WolverineApp uses setMidlet and getString. MainMenuScreen uses getHeaderString. The MenuItem javadoc and TextTest also need updating. I'll grep the whole project for any other "2"-suffixed calls to be sure. The existing TextTest already checks the strings "English", "Main menu" and "Play" through getString2, so once it is switched to the new name it confirms that the lookup behaves exactly as before.